The username and password checks behave oddly with punctuation. A hyphen, such as in "mario-rossi", is rejected, even though the pattern seems to list it. Characters that were never listed, such as a caret, square brackets or a backslash, are accepted. Both checks should accept exactly the characters they list, including a literal hyphen, and nothing else.

USERNAME_PATTERN and PASSWORD_PATTERN both build a character class that is a union of \w with an inner set of extra symbols. Inside that inner set, the sequence "?-_" is not three characters. It is a range from '?' to '_'. That range covers '@', the uppercase letters, '[', '\', ']' and '^'. The letters are already covered by \w, but the bracket, backslash and caret characters slip in. The hyphen itself lies outside the range, so it matches nothing. The fix is to escape the hyphen inside the Java string so the regex sees a literal '-'. I could instead move the hyphen to the start or end of the set, which is how GENERIC_PATTERN already gets away with its leading '-'. But escaping is explicit and keeps the symbol order readable, so I prefer it. The length bounds of 2 to 20 stay the same.

One consequence needs thought. Any existing username or password that contains '^', '[', ']' or '\' will now fail validation. Login or edit paths that re-check stored values probably need a look. GENERIC_PATTERN keeps its leading hyphen, which is already literal, so I am not changing it. Tests should check that a name with a hyphen now matches both patterns. They should also check that names containing '^', '[', ']' or '\' no longer match. Finally, ordinary names like "anna" and the listed symbols such as '£', '§' and the accented vowels should still match.